The node-emission code in the screen and list content lambdas reads its node factory and property setters from CompositionKeys through names that have nothing to do with what they hold: colors, labelSmall, bodyMedium, titleSmall, icons, bodySmall. Anyone reading the startNode/createNode/setter sequence has to guess which slot is the measure policy, the locals, the key hash or the modifier. These references should say what each entry actually is, so the emission code reads correctly and is harder to wire wrong.

In this lambda the node block takes its factory from CompositionKeys.colors. It then passes the measure policy through labelSmall, the current style/locals through bodyMedium, the key hash through titleSmall, the updater callback through icons, and the composed modifier through bodySmall. The comment already says the start, create-or-skip, setter and endNode order must hold, and that holds only if each setter is the right one. With typography- and theme-style names, a swapped setter would look fine on review. ListContentLambda uses the same keys the same way and ScreenContentLambda2 uses all of them except icons, so they are a local copy of one pattern.

I am renaming the entries at their source in CompositionKeys to NODE_FACTORY, MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER, nodeUpdater and MODIFIER_SETTER. Adding a comment at every call site would leave the wrong names in place and drift over time. Every reference has to move in the same change, including the other content lambdas and probably more files, or the build breaks. I should search the project for any leftover use of the old names. The order of calls, the values passed and the inserting/useNode branching stay exactly as they are. The rename must not change behaviour, so existing composition or UI tests should pass unchanged. A useful extra check is one that the emitted node gets its policy, locals and modifier applied.